The plugin's UI tests each carry their own copies of the same small helpers: the active workbench page, reading a private field by reflection, calling a private no-argument method, and answering a text-input dialog. MapEditorTest goes further and borrows a dialog-answering helper from KeywordViewTest, so one test class depends on another. The copies drift in signature and behaviour. The tests should share one set of these helpers, kept with the existing test support in the tests package, so that each test states only what it checks and no test class reaches into another.

Right now MapEditorTest defines three private static helpers. page() returns the active workbench page through PlatformUI. field() reads a declared field by reflection with setAccessible. call() invokes a declared no-argument method the same way. For the "新建控件" prompt that doAdd and doAddChild open, it calls KeywordViewTest.answerText, passing the dialog title, the text to type, and the button label. KeywordViewTest keeps its own package-visible page() and field(), and DataConfigViewTest has a generic field() of its own. These are three near-identical copies, plus a dependency between two test classes that only exists because one of them happened to have the dialog helper first.

The fix is to move these into TestProjects. It already holds the project, file and event-loop helpers, and it already has answer(title, button) for the deletion confirmations. So I add page(), a generic field() that casts to the caller's type (following the DataConfigViewTest version), and call() there. I also make answer accept an optional text to type into the dialog. Putting the button before the text keeps the existing two-argument calls such as answer("删除提示", "&Yes") working. It also lets "新建控件" become answer("新建控件", "OK", "form"). I need to reorder the arguments carefully. The old answerText took the text second and the button third, so each converted call swaps them.

I considered leaving answerText in KeywordViewTest and keeping it public. That keeps the cross-test coupling, and it leaves two ways of answering a dialog that differ only in whether they type text. A separate base class for the tests is another option. TestProjects is already the shared static utility everyone imports, though, and static methods suit JUnit 5 classes that don't inherit from anything.

In MapEditorTest I call everything qualified with TestProjects.*. That matches how the class already uses TestProjects.write and TestProjects.delete. KeywordViewTest uses static imports instead, because it calls the helpers far more often. The imports for java.lang.reflect.Field and Method, IWorkbenchPage, PlatformUI and KeywordViewTest all go away. The casts to Combo and Text stay explicit. With a generic field() the Text cast is still needed because setText is called on the result, and they keep the code readable.

Edge cases: the generic field() only looks at getDeclaredField on the runtime class. A field declared on a superclass is still not found, just as before, so the behaviour stays the same. The answer helper has to arm itself before doAdd blocks on the modal dialog. The text it types must land in the dialog's text field before it presses OK, otherwise the element gets an empty name. The order matters in the nested case too: "form" answers doAdd and "btnOk" answers doAddChild.

Other files have to change along with this. KeywordViewTest drops its page, field, call, answerText and controls helpers and uses fill and press from TestProjects. DataConfigViewTest drops its field(), and any remaining callers of KeywordViewTest's helpers probably need a look. The test of the change is that the existing assertions still pass. In MapEditorTest that means the editor turns dirty after the edits, is clean after doSave, and the saved map holds the nested form and button with their locators.